The schedule detail screen does not build: the creator and participant head views are inflated from a local variable that is still being declared. Also, after a schedule is deleted from the edit screen, the detail screen hands a result back to its caller under key names the caller does not read, so the deleted schedule stays listed. Both need to work.

In ScheduleViewActivity, when the edit screen comes back reporting a delete, I disable the edit button and build a new result bundle for my own caller, copying deleteType and the scheduleId. That bundle uses "delete" and "deleteId", while the edit side's delete handler reports "isDeleted" and "param_id". The caller probably reads the same pair, so it never sees the delete. I will rename the two keys to "isDeleted" and "param_id" and leave deleteType as it is. Anything else that still reads the old names needs a look.

Where the creator and participant heads are bound, the code declares a local View named context and calls LayoutInflater.from(context) in its own initializer. That refers to the local itself, which has no value yet, so it does not compile. Writing this.context uses the field instead. Renaming the local would also work, but this.context is the smaller edit. A test should check that a delete ends up removed from the calling list, and that opening a schedule shows its creator and its participants.